The timetable update worker is hard to read. Its names say things the code doesn't do. The owner's flag is called isActive, but it records whether the whole update succeeded. The version list is called update_stations, and each entry is origin_station. Other local names use underscores instead of camelCase. Please rename these so the names describe what they hold. The update's behaviour must not change. That includes when the download date is saved.

Right now run() gets the version list from CarClassMapper.fetchTimetableVersions() and sets owner.isActive to true only if that list is non-empty. It then walks the list, posting a ProgressTask for each index. For each entry it compares AppSettings.getTimetableSha1 against the entry's sha1. When they differ it calls CarClassMapper.updateTimetable, and a failed download clears the flag. At the end the dated "renew" string goes to AppSettings.setDownloadDate only if the flag is still set. Then UpdateFinishTask is posted. Nothing here is about being active or about origin stations. The flag means "every needed download succeeded", and each element is a timetable version keyed by weekNumber.

The fix is a pure rename. The flag becomes updateSucceeded, and its declaration in the owning activity changes along with it. The locals become versions, version and updateDate, and the comment that mentions the flag is updated. The loop index count stays as it is, because the comments tie the list position to the saved-version key and the order must be kept. I'm not turning the loop into a for-each, since ProgressTask still needs the index. Any other code that reads or writes isActive on this owner must follow the rename, for example the finish task that probably chooses the success or failure message. That code still needs a look.

Behaviour must stay the same in the edge cases. An empty list leaves the flag false, so no date is written. A single failed download still lets the loop carry on but blocks the date. A test should pin exactly that: an empty version list, or one failing updateTimetable, leaves the download date untouched, while an all-success run writes it.